The UI code keeps its lists and stacks in several collection classes, each with its own method names for the same operations: size, count, get, push, peek, pop, add and removeLast all mean similar things depending on the class. SelectionMenu, SceneManager, ScrollableListPanel and StatField each talk to a different flavour. The collections should be consolidated so that every caller uses one list type with one consistent vocabulary for appending, reading the last element, removing the last element, indexing and sizing. This makes the code easier to read and lets the duplicate classes go away. Menu behaviour must not change.

SelectionMenu keeps two collections. menuStack holds nested menu levels: each time a set of items is opened, a fresh SelectionMenu is laid out and pushed. The top level is the one painted, navigated with keys 11 and 13, hit-tested by taps, queried for its selected id, flag or bounds, and popped by popAndHide. Each level's items collection holds MenuLabel entries, appended with push and read by index with get, and counted with size for layout, wrapping and tap loops. All of this talks to the older collection API through push, peek, pop, size and get.

The problem is not a bug in the menu. The project has several overlapping container classes, and each caller speaks a different dialect. SceneManager uses add, removeLast, getLast and size. ScrollableListPanel uses count and get. StatField uses ObjectList. I want everything on the single double-ended list type, which names its operations by end: add at the tail, peek at the tail, poll from the tail, plus a size getter and indexed access. SelectionMenu is one of the callers that has to move over.

The mapping for this file is mechanical, provided I keep the stack's orientation. The old push clearly put new levels where peek and pop found them, so the top of the stack is the most recently added element. With the new type I append levels to the tail, read the top from the tail and remove from the tail. Items are appended the same way, so index 0 stays the first label and selectedIndex still lines up with the painted row order. I considered pushing and peeking at the head instead. That would also give stack behaviour, but it would reverse the index order of the items collection if I applied it there, and it would differ from how SceneManager is being converted. Using the tail throughout keeps every caller consistent.

There are edge cases. In popAndHide, removing the last level must still leave a size of zero, so that the menu hides and the method returns true. The getSize() <= 0 check keeps that. SceneManager relies on peekLast returning null on an empty list, so polling and peeking on an empty list probably do not throw. I still need to check what pollLast does when popAndHide is called with nothing on the stack, compared with the old pop. The key wrap logic, decrementing below zero to getSize() - 1 and incrementing past getSize() - 1 back to zero, depends only on the count, so it carries over unchanged. getAt must index from the head, like the old get, or the tap and paint loops would attach labels to the wrong rows.

Other code has to move in step. SceneManager, ScrollableListPanel and StatField are converted as well, and StatField also moves to renamed helper and widget classes. Anything else that touches these fields, or constructs the collection that menuStack and items are declared with, needs a look. One spot in SceneManager.getPrevious still calls get rather than getAt, so whether the new type keeps a get method is worth checking before the old classes are removed.

A test should open two nested menus, confirm that paint, getBounds, getSelectedItemId and key navigation act on the second one, and then call popAndHide twice. The first call should return false and leave the first level current. The second should return true and clear visible. It should also confirm that selectedIndex wraps in both directions, and that a tap on label i selects index i.